Resource references across the app go through several separate holder classes, one each for layouts, strings, drawables, animations, view ids and menus, instead of the project's generated resource class. This activity, which shows a surah's details, loads its layout, messages, like and save icons, share text and shared-element transition through those holders. We want every reference here to point straight at the real generated resources under the app's own package. Then resource names resolve the standard way, missing or renamed resources fail at compile time, and the extra lookup layer can eventually go away.

Right now the surah detail activity takes every resource id from one of four small holder classes: LayoutIds2 for the content view, StringIds for the "check internet" message, the "suggested" title, the ayah label, the hashtag, the site line and the transition name, DrawableIds for the like and save icons in their active and inactive states, and AnimIds for the shared-element enter transition. Apart from which class supplies the ids, the activity behaves normally. It binds views with ButterKnife after setContentView, toggles the icons on like and save, and builds share text from the ayahs.

The problem is the indirection. These holders repeat what the generated R class under io.tordavex already provides, and nothing guarantees that a holder's constant matches the real resource. Sibling files such as the daily feed adapter, the adhan notification adapter and the Ramadan detail activity are being moved to R in the same pass, so this activity should go the same way, or it will be the last one still tying the holders to the build.

The fix is mechanical. I import io.tordavex.R, drop the imports of LayoutIds2, StringIds, DrawableIds and AnimIds, and replace each use with the matching R member, keeping the resource name exactly: R.layout.activity_surah, R.string.check_internet_conection and the other strings, R.drawable.ic_like, ic_like_active, ic_save and ic_save_active, and R.anim.move. I could add a thin wrapper or keep the holders as aliases to R, but that would keep the extra layer this task is meant to remove. Direct R references are what the other converted files use. I keep the misspelled names such as check_internet_conection as they are, because they must match the existing resource entries, and renaming them is a separate change.

There are a few things I need to check. The transition is inflated with TransitionInflater from R.anim.move, and that only works if the move resource really is a transition XML in the anim folder. I should confirm that R.anim.move exists there and not under transition. The activity also sets the bookmark icon twice when it binds the surah, and it sets the likes text twice, once raw and once through String.valueOf. That redundancy is harmless and outside this task, so I change only the identifiers. The other holder imports this file uses, such as the permission and feature-flag classes, are not resource holders and stay.

Other files still need the same treatment, including the rest of the adapters and activities that import these holders. Once nothing references them, the holder classes can be deleted, and a leftover reference will then fail to compile. For now I only need this file to compile against R without the four holder imports.

Tests cannot easily tell the ids apart, so a basic check is enough. The activity should inflate its layout and bind without error, and a Robolectric or instrumented test should show that toggling like and save swaps to the right drawables while the like count goes up or down by one. The share text should still start each ayah block with the localized "ayah" label and end with the hashtag and site strings. With no connection, the like and save handlers should still show the localized connectivity message.